In the repayment card choice list, recycled rows can show stale data. A card whose number is four characters or shorter can keep the previous card's last-four digits. The "添加信用卡" add row can also keep a click handler left over from an earlier bind. Each row should show only its own data.

In setInfo, the ViewHolder writes num only when bankCard is non-empty and longer than four characters, and the existing comment admits that a recycled row can keep the previous card's digits. The add-card branch, taken when data is null, sets the image and the "添加信用卡" text and hides check. It then returns early and never clears any listener or clickable state that the card branch may have put on text. Whether the card branch actually attaches a listener to text still needs a look, but resetting it in the null branch costs nothing.

I clear num once at the top of setInfo, before the null check, rather than adding else branches at each exit. That covers the add row, empty card numbers, and numbers of four characters or fewer all at once. In the null branch I also null the text's click listener and set it non-clickable. The comment then needs to say that short or empty numbers leave num empty. A test should bind a long card number and then a short one to the same holder and check that num is blank. It should also bind a card and then null, and check that text has no click behaviour.